A MaxHeightScrollView should be usable without a height cap. Today it always forces its height to at most maxHeight, even when no limit is meant. It should also resize right away when its max height changes at runtime. Both matter so one view class can serve capped and uncapped layouts.

Right now onMeasure always replaces the parent's height spec with an AT_MOST spec built from maxHeight. So there is no way to say "no limit": an unset or negative value still ends up in makeMeasureSpec. I want a negative maxHeight, with -2 as the intended "none" value, to pass the parent's heightMeasureSpec through unchanged, so the view behaves like a plain ScrollView. I check `maxHeight < 0` rather than only -2, so any negative value counts as "no cap" and never reaches makeMeasureSpec. Probably the initialisation or attribute parsing elsewhere has to default to -2, and callers that want no cap should pass it. That still needs a look.

Also, setMaxHeight currently calls refreshDrawableState, which does not trigger a new measure, so a new cap has no effect until something else lays the view out. I'll switch it to requestLayout. A test should pin down three things: with a negative cap, the measured height follows the parent's spec; with a positive cap, taller content is clamped to it; and after setMaxHeight, the next layout pass uses the new value.